The blink-and-fade animation on a painted slot in the review game 237 world is built with tween-engine calls whose names are unclear. The call sites read as `Timeline.T1()`, `Tween.t2(...)` and the easing `g_2.b`, so nobody can see at a glance that this is a sequence of linear tweens. Other scenes and controllers are moving to the readable tween-engine names. This file should do the same, so the code is readable and consistent. The animation's timing, targets and completion callback must not change.

Right now, when a target slot is painted, the code looks up the "_color_paint" path data and builds a timeline with `Timeline.T1()`. It pushes five `Tween.t2(skeleton, 2, duration)` tweens onto it. They move the value to 0.3, 1.0, 0.3, 1.0 and finally 0.0, and each uses the easing `g_2.b`. The first four last 0.23333333 s and the last lasts 0.33333334 s. Then `onFinished(skeleton)` is set as the completion callback and the timeline starts on `getTweenManager()`. The behaviour is correct. The trouble is that the names tell a reader nothing about what happens.

I'm renaming these to the tween-engine names the other worlds are adopting. `Timeline.T1()` becomes `Timeline.createSequence()`, `Tween.t2` becomes `Tween.to`, and `g_2.b` becomes `Linear.INOUT`, with the import changed to `aurelienribon.tweenengine.equations.Linear`. Those pairings line up in the other files changing alongside this one: game 55, game 43, game 263, scene 37 and the path trace controller. So I'm confident the meaning is the same. I'm leaving `j2`, `X` and `p` alone in this file. One other world renames `j2` to `target`, but I won't widen the scope here. The tween type 2, the durations, the target values and the callback all stay exactly the same.

This is a pure rename, so the risk is a mismatch: the wrong easing, or a leftover `g_2` reference that breaks the build. The compiler will catch missing symbols. A useful test would drive the sequence through a tween manager and check three things. The alpha passes through 0.3, 1.0, 0.3, 1.0 and 0.0. Interpolation is linear. `onFinished` fires once, after about 1.27 s in total. Other files that still use the old names probably need the same treatment, and I'll check those separately.